The wallet balance formatting wraps its argument array in a needless copy, and that needs an extra import. The code should pass the value straight to the formatter. The displayed balance must stay exactly the same: leading space, two decimals, default locale.

In WalletBalanceObserver, the TextHolder branch builds a one-element Object array holding the result of toDoubleOrNull on the text. It then formats it with String.format(" %.2f", Arrays.copyOf(value, 1)). Copying a one-element array into another one-element array does nothing. The java.util.Arrays import exists only for that call. String.format already takes varargs, so passing value directly gives identical arguments. I could also drop the array and pass the parsed Double itself. I keep the array to keep this edit minimal and the behaviour clearly unchanged.

The edge cases behave as before. A text that does not parse gives null, and %.2f prints "nu" for a null argument, because the precision truncates "null" to two characters. The default locale still decides the decimal separator. The Arrays import then has no remaining use and goes. The same cleanup spirit renames parameters and locals in the referral code. A test should check that a value like 1234.5 still shows as " 1234.50" in a fixed locale, and that non-numeric text still shows " nu".